When the local-life shop page is opened with a saved address id instead of the device's position, searching by a word like "洗衣" returns nothing. That happens because no request is sent at all. Searching should find nearby shops for that address too, so users without location enabled still see results.

Right now LocalLiveModel builds the query in one of a few ways. It sends latLon when it has a position. It sends the same request without latLon for the "未开启定位-且没有收货地址" marker. For any other non-empty address string it sends no request, and the comment says so. On LocalLiveActivity, though, that other string is an address id, so the shop list stays empty. I'll add a final else branch. It posts to queryShopLocalLifeDataUrl with the id as userAreaId, plus the same categoryId, condition, type, pageNum and pageSize as the marker branch, and I'll correct the comment. Reusing the marker branch would drop the area and give results that are not tied to the address, so that isn't enough.

In HousekeepingTest I'll add a case. It opens the fifth home tile and sets the activity's addressId field by reflection to the first mall address's id. It then types "洗衣", taps search, and asserts that 邻里洗衣店 appears and 洁家家政服务 does not. The existing test also gains the same search assertions for the position case.